The time-slot retrievers no longer compile against the updated services modules. Store now lives in a different package, and the slot-fetching calls no longer accept a null complex number. The retrievers need to build again, and slot lookups should keep working when a customer has no complex number.

In AddressTimeSlotRetriever, Store is imported from com.obdalio.services.account.store. The retriever passes fetchSlotsData.complexNumber straight into TimeSlotsRepository.fetchSlots together with the comma-joined store ids and the fulfillment type. That complex number is nullable, and the fetchSlots it calls probably takes a non-null string now. Store has also moved to com.obdalio.services.store, so both the import and the call fail to compile.

The fix is to update the import and pass complexNumber.orEmpty(). A null then goes through as an empty string, which matches how StoreTimeSlotRetriever already handles a null storeIds. I prefer this to making the repository parameter nullable, because the services API is already fixed, and the other retrievers and PupHdSelectionViewModel need the same adjustment. A test should check two things: a null complex number reaches fetchSlots as an empty string, and a non-null value is passed through unchanged alongside the "12,34"-style store id string.